The `/banmob show` command should print the current banlist even when the player types an extra word after it, such as `/banmob show x`, instead of treating it as a bad command. The command tests should cover this so that it keeps working as the mod moves to the newer Minecraft APIs.

The existing banmob test types a sequence into a `Console` and compares the chat output. It covers `show` on an empty list, which prints a bare "[chat] ", adding names with underscores turned into spaces, a case-insensitive "Add", duplicate adds and removes, and unknown subcommands like "frob x" and "frob", which print "Unable to preform command". It never checks `show` with a trailing argument. I want that input to be accepted and simply ignored, not treated as malformed. It probably either fails or is unhandled today, and that still needs a look in the command handler as part of the wider port.

The simplest check is to put `/banmob show x` right after the first `/banmob show`, while the banlist is still empty. It should then print another bare "[chat] ", and the rest of the expected sequence stays the same. That placement also shows the extra word does not change state, because the later add and show outputs are unaffected. The handler has to branch on the subcommand and not on the exact argument count, while unknown subcommands still report the error.